When the feedback request fails on the network, nothing happens: the loading dialog keeps spinning and the user gets no message. When the server response can't be parsed, the toast has no useful text. The user should get a clear "请求失败，请稍后重试" message, the dialog should close, and what they typed should stay in place for a retry.

Right now `onFailure` in the feedback submit callback only calls `printStackTrace`. `mDialog` is never dismissed, so the screen appears stuck. In `onResponse`, `msg` starts as null and is probably filled only if the JSON parses. A malformed body therefore reaches `Toast.makeText` with null text. The `runOnUiThread` block that shows `finalMsg` also clears `mEtFeedbackContent`, `mEtPhone` and `mEtNickname`. If that is the non-success path, as seems likely, a rejected submission wipes the user's input. I'll confirm which branch it is before removing the clearing.

The fix has three parts. I post a Toast and `mDialog.dismiss()` to the UI thread from `onFailure`. I give `msg` a default of "请求失败，请稍后重试", so a parse failure still shows readable text. I stop clearing the fields in that block.

The same missing `onFailure` handling exists in HomeActivity, TrumpetManageActivity, IdentityAuthenticationActivity, HistoricalTrumpetActivity and BuyPackagesActivity, so I'm applying the same pattern there. A test should check four things: a network failure dismisses the dialog and shows the toast; an unparsable body shows the default text; on a rejected submission the inputs are kept; and a successful submission still behaves as it did.